The RemindTable model adapter talks to the database library through short, unclear method names such as o, o1, g, w, h1, D, M and l1. Nobody reading it can tell which call binds a value, quotes a column name or builds the existence query, and the calls probably do not line up with the library's readable API. The adapter should use that API's descriptive calls, the same way the sibling table adapters are being updated, so the code is readable and consistent. Behaviour must stay exactly as it is: the same columns, the same bind positions, the same null handling and the same existence check.

Right now getProperty passes the column name through QueryBuilder.o1 and then switches on backquoted names. A name that matches none of them throws. The insert binding puts time, week_list_str and wechat_notice_scode through statement.o, and the int fields already go through bindLong. The update binding does the same with id at positions 1 and 8. exists returns false for any id of 0 or below without querying. For a positive id it runs SQLite.g().w(RemindTable.class).h1(...).D(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.o1() and l1(id.M(model.id)).

Because bindLong sits right beside the short names in the same method, these are clearly calls on the same DatabaseStatement and query builders. Each short name maps to a descriptive call by what it does. o on a string field is the nullable string bind, bindStringOrNull. o1 on a column name is quoteIfNeeded. The g, w, h1, D chain is selectCountOf, from, where, hasData. The clause builder is clause, and, eq. I map the calls one for one and do not add a helper layer. The other adapters (WordRightTable, SeasonLevelTable, WordCacheTable and more) get exactly the same mapping, so every generated adapter reads alike.

The easy mistake is null handling. The string fields can be null, so they have to use the OrNull bind and not a plain string bind; otherwise a missing time or scode would probably break instead of storing NULL. Every position stays the same, including start + 1 through start + 6 for insert and 1 through 8 for update. The id > 0 short-circuit in exists stays, and so do the getProperty switch and its throw.

I still need to check the rest of this file, such as loadFromCursor and the delete binding, for any leftover short names. A test should cover these cases. Saving a RemindTable with a null time or wechat_notice_scode stores NULL and reads back as null. An update keeps the row keyed by id. exists is false for id 0 and true after a save. getProperty resolves both an unquoted and a backquoted "id" and throws on an unknown column.